Store executors and effect handlers across features each reference a differently-located store base type: executor.StoreContext, app.store.StoreContext, store.StoreContext. That splits the code onto several copies of one abstraction, so behaviour can drift between features. Every executor and effect handler, DeviceLoginExecutor included, should build on a single shared base in the common MVI package, so they all behave the same way.

DeviceLoginExecutor extends executor.StoreContext, which is parameterised by DeviceLoginStore's Intent2, Pending, State, DeviceLoginStoreFactory.Result and Label. Its constructor takes a ConfigProvider and two Sets and passes them to super. It overrides executeIntent with a StoreContext.ExecutorContext parameter. On Intent2.Start it publishes Label.Unused. FeatureActor and the chat and prediction effects point at other StoreContext locations, and those are moving to com.dravotra.mvi.common.SuspendDelegationExecutor. I'm moving this class to the same base.

I'm changing only the import, the superclass and the ExecutorContext parameter type. The intent handling and publish call stay as they are. This assumes SuspendDelegationExecutor keeps the same five type parameters, the (ConfigProvider, Set, Set) constructor, publish, and a nested ExecutorContext. That still needs a look before I rely on it. I'll update the override comment as well. The old executor.StoreContext probably has other users that need the same move before it can go. A test should check that Start still publishes Unused through the new base, and that a suspended publish hands back the suspension marker unchanged.